The course-card product detail screen no longer builds against the rest of the app. The project is moving from the old Android support libraries to AndroidX. Shared helpers such as the user session, user info, date/time, JSON, network and toast utilities now live in a common base module rather than in the app's util package. The pull-to-refresh setup on this screen is also written against unclear single-letter method and type names. The screen should compile with the new dependencies and read clearly, while it keeps exactly the same behaviour: no pull-to-refresh, no load-more and no overscroll bounce or drag.

Today the activity imports NonNull, ActivityCompat, LinearLayoutManager and RecyclerView from the android.support packages. It takes UserInfoDetail, Session, DateTimeUtils, GsonUtil, NetworkUtils and ToastManager from com.lorrorex.courser packages. In initView it casts the view to SmartRefreshLayout and calls L, G, P and Q, each with false. It then registers a listener through b with an anonymous com.scwang.smartrefresh.layout.d.b_2 whose a(RefreshLayout) method is empty. None of this matches the libraries the project is moving to, and the one-letter names hide what is being switched off.

Most of the work is a straight relocation. The four support classes move to androidx.annotation, androidx.core.app and androidx.recyclerview.widget. The shared classes come from com.lorrorex.base.util, and Session and UserInfoDetail from com.lorrorex.base.user. AppUtils and ViewUtility stay in com.lorrorex.courser.common.util, so those imports do not change. For the refresh layout I am using the same mapping the sibling screens use, where P, L, G, H, Q and F become setEnableRefresh, setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableAutoLoadMore, setEnableLoadMore and setEnableFooterFollowWhenNoMoreData. Here that means L, G, P and Q become bounce, drag, refresh and load-more, all still false. The b registration becomes setOnLoadMoreListener with com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, and a becomes onLoadMore. I could delete the empty listener, since load-more is disabled anyway. I will keep it so this stays a pure rename with no behavioural risk.

The main edge case is getting the mapping wrong. Swapping refresh for load-more, or bounce for drag, would still compile but would quietly turn a gesture back on. I am checking each call against the other migrated screens so that the four switches keep the same meaning. The listener parameter type RefreshLayout has to resolve to com.scwang.smartrefresh.layout.api.RefreshLayout. This file's imports still need a look to confirm that. Other uses of the relocated classes elsewhere in the activity should only need the import change, but any remaining one-letter smartrefresh calls further down still need checking.

The rest of the project has to move in step. The layout XML probably still needs its RecyclerView tags updated, and the build needs the AndroidX and base-module dependencies. A test should show that the activity compiles. It should also show that on this screen pulling down does not refresh, pulling up does not load more, and the list neither bounces nor drags past its edges, exactly as before.